The command-related names in ViewParams and NamedConstant say nothing about what they hold. The maps are called `routes` and `commands`, and the fields are called `rank` and `weight`, though they hold the lcdui command type and priority. I want names that say what these things are, so that readers can map app commands to lcdui Commands without guessing.

Today ViewParams keeps two static Hashtables. `commands` maps a NamedConstant to its lcdui Command, and `routes` maps that Command back. commandFor builds each Command lazily, once, from `command.name`, `command.rank` and `command.weight`. Its javadoc notes that rank is the lcdui command type. routeOf does the reverse lookup. The names hide the meaning. Both maps hold commands, and "routes" reads like navigation. On the NamedConstant side, rank and weight are really the Command type and priority, and KIND_A..KIND_F are bare integers that match the MIDP type constants.

I rename the maps to `appCommands` (lcdui Command to NamedConstant) and `lcduiCommands` (NamedConstant to lcdui Command). This pairs with NamedConstant's fields becoming `commandType` and `priority` and its KIND_* values becoming TYPE_* values taken from the Command constants. Once the field name says it is the type, the javadoc's note about rank is redundant, so I drop it. Behaviour does not change: same keys, same lazy creation, same reverse lookup. Every caller of rank, weight and KIND_* has to move too; that includes Commands and CacheEntry2, and the rest probably still needs a look. A test should check that commandFor returns the same Command on repeated calls, that routeOf maps it back, and that the type and priority match the NamedConstant.